The screen for editing a goods entry in a topic activity is out of step with the shared helpers its sibling screens now use. It calls loading and HTTP helpers under names those screens no longer use, reads its config from an `AppConfig2` reference instead of the activity's core manager, and posts a reload event through a class named only `h`. The screen should work the same way the add-goods screens do: show and hide the loading indicator, send the update and item-detail requests to the configured URLs, open its dialogs with the right config source, and tell the review list to reload after a successful edit.

Today this activity reaches its configuration through `AppConfig2`. It calls `AppConfig2.getConfig()` for the update and item-detail URLs, and it passes `AppConfig2` as a plain argument into `SetEventPriceDialog`, `PromotionalModelDialog` and `SelectPeriodDialog`. Using one name both ways is already suspicious. The sibling screens I am aligning with, `ShopMallParticipateAddGoodsActivity` and `ParticipateChopAddGoodsActivity`, pass `coreManager` into those same dialogs and read URLs through `coreManager.getConfig()`. So the fix is to use `coreManager` in every one of those places. I will check that `BaseActivity` exposes `coreManager` to this class, as the siblings suggest.

The loading calls have the same mismatch. This screen uses `LoadingHelper.showLoading` and `dismissLoading`, while the siblings use `LoadingHelper.show` and `dismiss`. I am renaming every call site here: the save path, both callbacks of the update request, `loadGoods`, and both callbacks of the item-detail request. That keeps show and dismiss paired on every path. Error paths dismiss first and then toast, and in `loadGoods` they also finish the activity. None of that ordering changes.

The update request is built with `HttpManager.postJson()`. I am switching it to `HttpManager.post()` so it matches the builder the rest of the code uses. The comment above it says the log goes out as the JSON body, and `.body(applyLog)` stays as it is. I still need to confirm that the `post()` builder turns the object passed to `body` into a JSON request body. If it sends form fields instead, the server would probably reject the update. `applyLog.setLogId(applyLog.getId())` still runs before the request, because the server reads the log id.

After a successful edit, the screen posts `new fm.jiecao.jcvideoplayer_lib.h("loadReviewData")` on EventBus. It is unclear what `h` is meant to be. Subscribers that reload review data probably listen for a typed event, and `MessageEvent` in the same package is the plausible type. If the type the subscribers listen for differs from the one posted, EventBus will not deliver the event, and the review list will silently go stale. So I need to check which event type the review-list subscriber actually takes, and that its string matches "loadReviewData", before deciding this is right. The toast before the event and `finish()` after it stay where they are.

I am deliberately not touching the dialog listener wiring in this activity, even though the sibling add-goods screen calls `setConfirmListener` and `setListener` while this one calls `setOnConfirmListener` and `setPeriodSelectListener`. Both screens use the same dialog classes, so one of the two is probably out of date. That is a separate mismatch, and I will flag it for a look rather than fold it in. Only the config argument passed to each dialog changes here.

As for tests, these are mostly compile-level alignments, so the first check is simply that the activity builds against the current helpers. Beyond that, a test should check four things. Saving sends the update to `topicApplyLogUpdateUrl` from `coreManager`'s config, with a body that carries the log id. On success, exactly one reload event of the type the review subscriber listens for is posted before the activity finishes. On an error, the loading indicator is dismissed and a network-error toast appears. And `loadGoods` hits `shopItemDetailUrl` with the item id and user id, and finishes the screen on a network failure.